In the community post detail screen, the field that holds the post's picture container is named `mvPager`, as if it were a ViewPager. It is actually a LinearLayout into which one image view per picture is inflated. The misleading name makes the header-binding code hard to read and invites mistakes, such as calling pager APIs on it. Rename the field so it says what it holds, with no change in behaviour.

CommDetailActivity keeps a `LinearLayout mvPager` field. The header-building method fills it from `comm_detail_gridview`. When detail data arrives, the code clears `picStr`, fills it with `Tools.getPicList(cDetailData.getPicture())`, and checks whether it holds anything. If it does, the layout is made visible, its children are removed, and one `img_lay` ImageView is inflated into it per URL, each loaded through `MyApplication.imageLoader` and given a click listener. If the list is empty, the layout is set to GONE. None of this pages. The name is most likely a leftover from an earlier pager-based design and now misdescribes the view.

I'm renaming the field to `picLayout` and updating every place it is used: the declaration, the visibility and `removeAllViews` calls, the inflate parent, `addView`, the GONE branch, and the `findViewById` assignment. I'm keeping the layout id `comm_detail_gridview` as it is. Renaming it would mean touching the XML resource and possibly other users of that id, and that is outside a field-only cleanup. It's probably worth a follow-up later, because "gridview" is just as misleading. Since the field is private, nothing outside this class can depend on the name.

No behaviour should change. The empty-list case still hides the container, and repeated data loads still clear the old children before adding new ones. A compile is the main check. A quick manual or UI test should confirm that posts with and without pictures still show or hide the image strip, and that tapping an image still works.